Pressing Stop, or Reset alone, while the block diagram is running (especially with the speed slider at the fast end) kills the run thread from the event thread at an arbitrary point. The simulation can be cut off mid-phase, and nothing guarantees the thread has actually finished when the button handler returns. Stop and Reset should leave the run thread ended cleanly between phases by the time they return, and the UI must keep responding.

Today the Stop path in the run-button handler and reset() both call th.stop() on the run thread from the event thread. That asynchronously kills the thread wherever it happens to be, possibly mid-phase while it updates buses and blinking state, and the caller doesn't wait for it to die. reset() only sets runState to STOP after that. The run thread's only pause point is delay(), which sleeps distime and prints any InterruptedException. I'll make the thread end itself there instead. The caller sets runState to STOP first, then interrupts and joins the thread. Back in delay(), after the sleep wakes, the run thread sees STOP and stops itself, so it always ends between phases. runState has to become volatile because the two threads now communicate through it. Interruption becomes an expected wake-up, so I drop the print.

In reset(), the NullPointerException catch for a never-started thread stays, and joining a thread that has already ended returns at once. Joining on the event thread could deadlock if the run thread ever blocks waiting on the event thread, so that still needs a look. The test should repeatedly start, stop, and reset at short intervals, then check isStop() and that th is no longer alive.